Opening a note whose comments include one written by a parent account with no linked student crashes the comment list. It should instead show that parent's nickname, so a missing student link no longer stops the whole note from loading.

In CommentAdapter, the username field first gets the one-level comment's nickname. When the user type is 1, it is then overwritten with the student's name plus "的家长", taken from getOneLevel().getStudent(). That call is never checked for null. So a parent comment whose student is missing throws as soon as getStudentName() runs. The existing comment says Comment1Adapter does guard this case. The smallest fix is to add the student null check to the type-1 condition itself. The nickname has already been written, so skipping the overwrite leaves it in place. I won't add an else branch to set the nickname again.

Moving the check into the condition has one side effect. A type-1 user without a student now also gets tested against the type-2 branch, but that branch can't match. A test should store a reply from user 2 with studentId 0 on note 1. It should then check that the text shown just before "收到" is the nickname "彩虹老师". I'll also update the stale comment.